Fragments in the group screens talk to the hosting activity and the application through a mix of helper names that mean the same thing or overlap. Returning with a result bundle is spelled goBack in some places and backWithArgs in others. Opening a screen is showFragment, openFragment or addFragment. Reading arguments and the logged-in user ID also use older accessor names. I want one consistent navigation and accessor vocabulary used across these fragments, with no change in behaviour, so new screens stop copying whichever variant they find first and reviewers can tell at a glance what a call does.

This fragment reads its arguments through getFragmentArgs(). getTitle() picks add_placard or reply from "isAddPlacard". refreshTitle() clears the edit text and rereads isAddPlacard and groupInfo, and it reads groupPlacard only for replies. The fragment leaves in four ways, and each calls activity.goBack(args) with "from" set to "add". The title-bar back button and the hardware back key send wantRefresh false. Two success branches of the response handler, one of them case 362, send wantRefresh true. The placard and reply requests put app.getUserId() into their parameter lists.

None of this is broken. The trouble is naming. Sibling fragments use backWithArgs and goBack for the same return-with-bundle operation. They use showFragment, openFragment and addFragment to push screens. One of them calls popFragment() with no bundle for a plain back. I am settling on one set of names. popFragment(Bundle) returns with a result, goBack() is a plain back, startFragment and startFragmentWithArgs open screens, getArgs() reads arguments, and getCurrentUserId() gives the user ID. I could keep the old names as thin aliases, but goBack and popFragment swap roles under this scheme, so leaving old overloads in place would leave both meanings callable under each name. I would rather move every caller. The activity, base fragment and application class must expose the new names, and I still need to check whether the old ones can go. Further fragments beyond these group screens probably need the same sweep.

In this file the edits are mechanical, but the surrounding behaviour must not drift. Every exit still builds the same bundle. The back exits still send wantRefresh false and the success exits true, because GroupMyPartyFragment latches wantRefresh once it becomes true and depends on that. getTitle() still reads the argument directly rather than the isAddPlacard field. groupPlacard still keeps its old value on the add path. The request parameter order is untouched. The add list has the user ID second, and the reply list has it third, after "" and 0.

A test should check four things. Pressing back or the title back yields a bundle with from "add" and wantRefresh false. A successful submit yields wantRefresh true. The title follows the isAddPlacard argument. The outgoing parameter lists carry the current user ID at the same positions as before.